Our list adapters cast every view fetched from the view holder to ImageView before passing it to ImageLoader.load, and import ImageView only for that cast. The casts are redundant noise and trigger IDE warnings. Remove them while keeping image loading behaving exactly as it does now.

In AboutContentAdapter.convert, the avatar goes to ImageLoader.load as `(ImageView) helper.getView(R.id.icon)`. That ImageView import exists only for this cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of ImageLoader.load. I still need to confirm that load has no overload taking a broader view type, because that would make inference pick something else or become ambiguous. The implicit cast stays in the compiled code, so a layout whose `icon` is not an ImageView still fails at the same call with the same exception. Nothing else in the row changes. The null-flag and VIP-parse comments describe behaviour I am leaving alone.

The same pattern appears in HomeAdapter, MessagDetailAdapter, ZanGridViewAdapter, GridViewAdapter, DianZanAdapter, MyLiWuAdapter, AcitivtyDynamicAdapter, DaiLiRenAgentAdapter and HeHuoRenThreeAdapter. A couple of other adapters only carry a stale ImageView import, and I am removing those too. A clean build with no unused-import or redundant-cast warnings is the main check. A quick look at a list should show avatars still loading.